Loading a home's rooms and scenes goes wrong in several ways. A sensor with several child devices ends up with every stored entry reflecting only the last child. Rooms are sometimes not saved locally. When the room response takes a certain path, callers never hear back at all, so screens can wait forever. In scene loading, a later error can report failure after success was already reported. Scene entities rebuilt from the cache also lose their scene info. Each child device should be stored separately, rooms should always be saved, callers should always get one clear outcome, and scene info should be kept.

In the room loading path, when a sensor has children, the loop over `SensorChildEntity` calls `setDeviceStatusType` and `setChildId` on the one `deviceInfo` object and adds that same object to `deviceInfoList` on every pass. The list holds many references to a single instance, so after the loop every entry carries the last child's `device_num` and `device_id`. When `insertDeviceInfoList` runs, the children are not kept apart. I'll build a new `DeviceInfo` for each child instead. It copies the parent's fields through the getters, sets `isParent` to false, and takes the status type from `device_num` and the child id from `device_id`. Each one gets a fresh `UUID.randomUUID()` string as its first argument, which is probably the row key. Reusing the parent's key would likely make the rows overwrite each other on insert. I'd rather pass the full constructor than keep mutating and cloning, because the constructor makes each child's state plain to see at a glance.

Next, `insertRoomInfoList(localRoomInfoList)` currently sits inside an inner block, so rooms are only saved when that block runs. The room list is built regardless, and the rooms are useful whether or not the device part succeeds. So I'll move the insert out to the enclosing level of the async action, just before `return null`. The exact inner condition is still worth a look, to make sure nothing relied on rooms being skipped.

The outer `if` that starts the async room action has no `else`. When it is false, nothing tells the caller or the UI. I'll add an `else if (callBack != null)` branch that posts `AnyEventType(22, null)` on the EventBus and calls `callBack.failed(null)`. I'm reusing event code 22 on the belief that listeners already treat it as the end of room loading. That belief should be checked against the subscribers. The null guard is there because this branch may be reached without a callback. The existing `else` that reports `getRoom.res` is left as it is.

In `GetSceneByHomeTask`, `callBack.ok(getScene.allscence)` is called early, and a lot of cache reconciliation runs after it. Any exception in that later work lands in the catch block, which calls `callBack.failed(null)`, so the caller gets both outcomes. A local `okSent` flag, set right after `ok`, lets the catch block skip `failed` once success has been sent. The stack trace is still printed. I prefer this to moving `ok` to the end, because that would hold back the UI on cache work it doesn't need. In the same method, the `ScenceEntity.Builder` chain skips `scence_info`, so rebuilt entities lose that field. I'll add `scence_info(info.getScenceInfo())`.

Tests should cover these points. A sensor with two or more children should produce distinct `DeviceInfo` entries, each with its own id, child id and status type. Rooms should be saved even when the inner device branch is skipped. The new failure branch should post event 22 and call `failed` exactly once, and should not crash when the callback is null. An exception after `ok` in scene loading should not also trigger `failed`. Cached scene entities should keep their scene info.